FloatNotification gets its settings controller through a ProgramManager accessor that the rest of the app is dropping. It checks and turns off the feature with generic enable/disable calls that do not say what they affect. It should clearly check whether reading mode is on and close reading mode, the same way the other callers now do.

Today the constructor takes settingsHelper from ProgramManager.getInstance().getFeatureControl(). isSettingsEnabled then returns settingsHelper.isEnabled(), and enableAndShowHint calls settingsHelper.disable() after clearing the always-enable preference through IrisEnhanceActivity.setReadingModeAlwaysEnable(prefs, false). The service, ReadingmodeActivity and P3SupportHelper are moving to getHost(). The service also moves from isBusy to isReadingModeOn, so this class should follow. I'll swap the accessor to getHost(), isEnabled to isReadingModeOn, and disable to closeReadingMode. Keeping the old names behind a shim would leave two vocabularies for one controller, so I'm not doing that.

The other changes are probably part of one wide rename, so I still need to check that settingsHelper's declared type exposes isReadingModeOn and closeReadingMode. The type-validation throw in the constructor stays as it is. A test should show that isSettingsEnabled follows the reading-mode state. It should also show that enableAndShowHint clears the preference, closes reading mode and then shows the hint.